Sharing from the player's share button does not reliably share the element the pager is actually playing. I want the share action to share the currently playing feed element from the same embed instance, and to still show the "sharing not available" toast when sharing fails.

Today the share view calls shareCurrentContentUseCase() with no argument, so the use case has to work out on its own what is "current". That is the weak point. The fix I'm going for is to pass it the element explicitly. I'll read it from the player's feed element repository, looked up with the view's embedInstanceId. If nothing is playing, the action simply returns. The share call becomes suspend-friendly: it runs in the view tree's lifecycleScope, and if there is no lifecycle owner, nothing happens. The error toast behaviour itself stays as it is.

While reshaping the repository for this (it now exposes playingFeedElement), I'm also turning getFirstFeedElement() and getLastFeedElement() into firstFeedElement and lastFeedElement properties. So every caller has to switch over, including this view model and PlayerPagerSharedViewModel. That switch must keep the semantics: here a missing element still becomes an empty id through orEmpty(), and tryEmit still conflates an equal state.

Tests should pin down three things. A null playing element means no share. An Error result shows the toast. The first/last state is computed the same as before.